The resend countdown shows times like "1:5" instead of "1:05" because the seconds are not zero-padded, which reads like a clock glitch. The seconds should always show two digits, and every place the countdown appears should format it the same way.

Activity.showCountDown builds the label in onTick. It takes minutes from TimeUnit.MILLISECONDS.toMinutes, wraps them with rem(60), adds a colon, then adds seconds from toSeconds, also wrapped with rem(60). Both parts go through a bare toString(). Any single-digit second therefore renders as one character, so 65000 ms shows "1:5" and the display looks broken. My fix is to pad the seconds string to two characters with '0' using padStart. I leave the minutes unpadded, because "1:05" is the expected look, and I keep the rem(60) wrap. The comment that describes the format also needs rewriting so it stays accurate.

The Fragment.showCountDown variants in other files have the same defect, so they get the same padding on their seconds template. A test should cover a few values. 65000 should give "1:05", 60000 should give "1:00", and 9000 should give "0:09". A two-digit second such as 59000 should stay "0:59" and not get padded any further.